The role filters in ParameterizedPredicate still read fields under their old, unclear names (the entry's `e`, the Role's `role`). Role now exposes `permissionRole` and the entry exposes `role`. These predicates must compile and keep matching roles exactly as they do today.

ParameterizedPredicate dispatches on a case number. Case 0 resolves the operand entry's role id through PermissionRole.fromId and compares it with the message Role's permission role, substituting UNDEFINED_ROLE when the id is unknown. Case 1 compares the message Role's permission role directly with the operand. Both read fields that have been renamed: the Role enum now carries `permissionRole` next to its label, icon and view ids, and the PermissionInfo$Entry fields are probably renamed too, since the dialog fragment now reads `type` where it read `entryType`. So this file only needs to follow the renames, switching to `.role` on the entry and `.permissionRole` on Role. The fallback to UNDEFINED_ROLE has to stay as it is.

The NONE constant has a null permissionRole. Calling equals on it would throw if either case ever received NONE as the message, so I should check whether callers can pass NONE here. A test should confirm that an entry with an unknown role id still matches UNDEFINED_ROLE, and that case 1 still compares by equality.